The button listeners in the WizzardApplication dialog name their event parameter arg0. That is an unclear, generic name that reads poorly next to the rest of the code. Rename it to something conventional so the wizard's listener code is easier to read. Behaviour stays exactly the same.

The constructor area of WizzardApplication wires five anonymous ActionListeners: preButton, nextButton, finishButton, previewButton and exitButton. Each one overrides actionPerformed with a parameter called arg0. None of the bodies uses the parameter. They just call preStep, nextStep (after getCurrentcards().check() passes), finish, preview or exit. The name arg0 says nothing. I want the conventional Swing name e, so the listeners read like ordinary handler code.

Since the parameter is never referenced, the rename is purely local. No call sites, signatures or overrides elsewhere are affected, and the @Override annotations still hold because only the name changes. I keep the anonymous classes as they are and don't convert them to lambdas or method references. That would be a larger stylistic shift than this cleanup calls for. No new behaviour means no new test. The existing behaviour of advancing only when check() returns true should simply stay intact.